The home list cannot show the UI kit's own card snippets. A feed that sends a "v2_image_text_snippet_type_19" card (or an image-text type 33) gets no kit card for it. The home list should display these cards as the kit's real card views, bound to the snippet's data. Taps on a v2 type 19 card should reach the home list's existing interaction. This matters because the backend already sends these card types, and the home screen should show them as designed. The UI test for the home list should cover such a card.

Today the home list's renderer provider covers section headers, error rows, the collapsible button, pill rows, rails and a generic SnippetRowRenderer. That last one builds rows of title, subtitle, bookmark and dismiss. Nothing creates the kit's ZImageTextSnippetType33 or ZV2ImageTextSnippetType19 views, so these cards never get their proper look. I could special-case them inside SnippetRowRenderer, but that would rebuild what the kit already does. A small generic CardRenderer is better. It takes a data class and a view factory, makes the kit's view the item view, and binds through the kit's CardContract setData.

The v2 type 19 view takes a click listener. I plan to make BaseSnippetInteractionProvider extend the kit's SnippetClickListener, and mark its existing onZV2ImageTextSnippetType19Clicked as an override. Then the interaction can be passed straight in and taps reach the same handler as before. The card renderers must come before the catch-all SnippetRowRenderer in the list, which probably matters if matching is by data class.

For the test, I'll make the first of the eight places (id s3) a v2 type 19 card and keep the others as type 3 rows. I'll update the setup comment to say so. After the first page loads, the test scrolls to adapter position 2. It then asserts that the item view there is a ZV2ImageTextSnippetType19 and that "Place 3" appears in rows(). That checks both the view type and that the title was bound. The checks that the first page has 10 items and that scrolling loads more should still pass.